The certificate upload code in AddCertificateActivity calls its pending-upload collections `localPics` and `localIndex`. Readers take these names to mean things stored locally, when they actually hold the pictures that still need uploading and the slots they came from. I want names that say what these lists are for, without any change in behaviour, so the upload-and-fill-back step is easier to follow and review.

Right now the background thread walks `paths`. Any entry that `Utils.isHttpUrl` accepts gets trimmed in place by the length of `Constants.resBaseUrl`. Every other entry goes into `localPics`, and its index goes into `localIndex`. If `localPics` is non-empty, the thread builds compressed params from it, posts them synchronously, and writes `files.optString("image" + i)` back into `paths` at `localIndex.get(i)`. The names describe where the files sit, not what the code does with them, and `localIndex` doesn't make clear that it holds slot positions in `paths`. The other activities that share this pattern are getting similar renames, so I'm lining this one up with them.

I'll rename to `uploadPaths` and `uploadSlots`. I won't pull the loop into a shared helper even though it repeats across activities, because every caller handles its URLs and slots a bit differently, and this should stay a pure rename. The invariant to keep is that the two lists grow in lockstep, so `image` + i maps to `uploadSlots.get(i)`. A test should confirm that mixed remote and local inputs still come out with the trimmed remote paths and the uploaded names in the same positions as before, and that an input with no local files skips the upload.